The abstract hooks on AbstractBannerAd have names that say nothing true about what subclasses do. A method called releaseAdResources actually loads a full-screen video, onViewHidden loads a reward video, and onBannerClose shows one. Anyone writing or reading an ad network adapter is misled. The hooks should be named for the ad format and the load-or-show step they really carry out.

In the adapters, each hook's body shows its real job. In KsVideoAdapter, releaseAdResources calls loadFullScreenVideoAd, onViewHidden calls loadRewardVideoAd, destroyBannerView calls showFullScreenVideoAd and onBannerClose calls showRewardVideoAd. In SigmobAdapter, onLoadFailure shows the splash ad and onBannerClick returns unless a splash request already exists. In GdtAdAdapter and MintegralAdapter, onBannerReset loads the banner. So the mapping is clear. onBannerAttach and onActivityReady become showInterstitialAd and loadInterstitialAd, onBannerReset becomes loadBannerAd, and onBannerClick becomes loadSplashAd. destroyBannerView and releaseAdResources become showFullScreenAd and loadFullScreenAd. onBannerClose and onViewHidden become showRewardAd and loadRewardAd, and onLoadFailure becomes showSplashAd. The signatures stay as they are, including the Activity parameter on the two interstitial hooks. loadSplashAd keeps its empty default body, and the others stay abstract. GdtAdAdapter's loadFullScreenAd begins by closing and destroying the old interstitialAd, and that still needs a look, but this is a rename and not a fix, so bodies stay as they are.

I rename and do not add new methods that forward to the old ones, because two names for one hook would keep the confusion alive. The cost is that every subclass must be renamed in the same step. Any call site inside AbstractBannerAd or the scheduler code that dispatches by ad type must be updated too, or the build breaks. A test should check that each ad type's load and show request reaches the matching hook, with no change in behavior.